The pull-to-refresh lists in the family member screen, and in the other list screens like it, are wired to the PullToRefreshBase library through unclear names: a listener type called e_2 and a completion call f(). These are hard to read and break as soon as the library exposes its real API. The refresh behaviour should stay as it is, written against the library's real listener and completion methods.

Right now the ll_members handler is bound with @Event using PullToRefreshBase.e_2 as the listener type. Every path that ends a refresh calls memberList.f(): the request-setup failure, the empty-members branch, and onFinished. Those names are unclear and do not match the library's documented API. The event binding probably relies on a setter name derived from the type, and a type name like e_2 gives no proper one. I'll bind to PullToRefreshBase.OnRefreshListener2 and pass setter = "setOnRefreshListener" explicitly. I won't trust the setter to be inferred from the interface name, since OnRefreshListener2 would likely map to a setter that does not exist. Each f() becomes onRefreshComplete(). The handler logic itself stays the same, including the PULL_FROM_START check and the members.clear().

The same pattern is in ReceCallManageActivity, HouseManageActivity, VisitorPwdActivity, CallHistoryActivity and PwdMainActivity. All of them need the same renames, or the build mixes old and new names. A test should check two things. A pull gesture must reach the annotated method. The refresh indicator must clear on every exit path, including the early return after a request-setup exception.